The Hilt component manager for fragments is wired to types with unclear names: a fragment-manager class and its single-letter fields, a precondition helper inside an image-loading class, an entry-point interface, a cast to the concrete application class, and package paths that don't match the rest of the dependency-injection code. The fragment base classes are moving to the standard Hilt interfaces and this manager. The manager needs to resolve against those same types and keep its behaviour: an unattached fragment, or a host that is not an entry-point activity, must fail with the same messages.

Today `createActivityComponent` gets the fragment's host by reading `fragment.s` (typed as `x_2`) and then its `i` field. It guards against null with the "must be attached" `NullPointerException`. It checks that the host is a `GeneratedComponentManager` through `com.bumptech.glide.c_2.l`, whose purpose is unclear from its name. It then casts `EntryPoints.get(..., FragmentEntryPoint.class)` to `AppComponent` and builds a `ViewModelComponent` from `singletonComponent` and `self`. The singleton path builds an `AppContextModule` and casts `callback.application` to `App`. The imports come from loose packages such as `component`, `entrypoint`, `module` and `appcontext`. The fragment base classes now implement `dagger.hilt.internal.GeneratedComponentManager` and hold an `app.injection.ComponentManager2`, so this class has to speak the same types.

For the host lookup, I'll call `fragment.getHost()` instead of reaching through the fragment manager's fields. The host is probably what `s.i` held, but through a readable accessor. That collapses the two-level null check into one `host == null` test, which keeps the same message. I'll use `dagger.hilt.internal.Preconditions.checkState` with the same "Found: %s" text instead of the glide-located helper. I'll call `EntryPoints.get(host, AppComponent.class)` directly, which removes the `FragmentEntryPoint` cast. The second constructor argument becomes `appComponent.appComponent`. I still need to confirm that `AppComponent` exposes that field and that `ViewModelComponent`'s constructor takes it in that position.

On the singleton side, the context module becomes `Lifecycle` from `app.context`, constructed from `callback.application` without the `App` cast. The name is unclear for a context module, so I need to check that its constructor accepts that type with the `false` flag. `AppModule` moves to `app.config`, and `SingletonComponent` is still built from `appModule` and the context module. Callers in the fragment base classes now reach the component through `generatedComponent()`, and any remaining references to the old names across the project need a sweep.

A test should pin three cases. A fragment attached to an entry-point activity yields a `ViewModelComponent` whose `singletonComponent` matches the application's. A detached fragment throws a `NullPointerException` with "Hilt Fragments must be attached before creating the component." A host that is not a `GeneratedComponentManager` fails the state check with the host class in the message. The singleton should be created only once under `lock`.